Two faults in the order popup. First, when the server refuses a grab, the driver sees "抢单失败！", but about two seconds later the popup closes and the app switches to the processing screen anyway, as if the order were theirs. The driver also cannot try again. Second, if the screen goes off and comes back while the popup is open, the countdown seems to run at double speed and the popup closes early. A refused grab should leave the popup open and allow another attempt. After the screen returns, exactly one countdown should continue from where it stood.

In the grab callback, onSuccess sets isGrab to true without conditions. It then schedules a Handler runnable that, after 2 s, moves to ProcessingActivity and calls finish(). Only after that does it dismiss the loading dialog and call parseGrabOrderResult. That method toasts success or "抢单失败！" but returns nothing, so the callback cannot tell the two outcomes apart. A refusal therefore still navigates away. isGrab also stays true, which blocks any retry, just as the click handler's comment says only onError resets it.

I'll have parseGrabOrderResult return queryResult.isSuccess(), and assign that to isGrab. On a refusal the callback returns before scheduling the handler. I'll move dialog.dismiss() to the top of onSuccess so the loading dialog closes on both paths. I'd rather not branch on the toast text, and I don't want to duplicate the JSON parsing in the callback. The parse method already owns the decision, so returning it is the smallest honest change. The queue entry is still removed from PushOrderQueueService.mList either way. I'll leave that as is, and I'll update the robOrder comment so it says a refused grab also clears isGrab.

For the countdown, the code that builds the CountDownTimer (20000 ms, 1000 ms ticks) assigns timer without stopping any earlier one. Because this code runs again when the activity comes back to the foreground, a pause/stop/restart/resume leaves two timers ticking on the same miu field. That decrements it twice per second and ends the popup early. Calling cancelCountDownTimer() just before creating the new timer leaves exactly one. miu is a field, so the count continues from its current value. The new timer's immediate first onTick takes one step, and the timer after that runs on a fresh 20 s budget. I have to check that cancelCountDownTimer tolerates a null timer on the very first start.

For tests, I'll split the popup helper so one version returns the ActivityController and lifecycle transitions can be driven. The refused-grab test should clear started activities before the click. After the failure toast and two seconds of idling, it should assert that no activity started and the popup is not finishing. A second click should produce the failure toast again, which proves isGrab was reset.

The countdown test idles 5 s, cycles the lifecycle, and idles 4 s. It then asserts that the robOrder text reads "抢\n9s", which a doubled timer would have pushed lower. After another 12 s, the popup must still be open.